The road renderer is hard to read and maintain because its drawing calls use bare decimal numbers. Colors appear as large negative integers such as -14522642, and image anchors appear as small integers such as 20, 33 and 3. A reader cannot tell which colour is the water fill, the rails or the gate posts, or where a sprite is anchored, without converting the numbers by hand. Rewrite these values in a readable form. Rendering must stay pixel-for-pixel identical. The same clean-up should apply to the matching font, colour and anchor values in the other screen and HUD drawing classes.

Right now RoadRenderer passes signed decimal literals to setColor. The horizon-to-bottom fill uses -14522642 when effectFlags is non-zero and scenery isn't suppressed. The two ellipses drawn with fillArc use -8401089 and -12028357. The ramp edges use -10535168, the rails and gate posts use -6336768, the gate lines use -15790289, and the finish checkerboard alternates between -1 and -16777216. The drawImage calls also pass raw anchor numbers: 20 when building posseImage, 33 for racer sprites, and 3 for sparks. Nothing is wrong with the output. The problem is that every value has to be decoded before it can be changed safely.

These numbers are ARGB words printed as signed decimals, and the anchors are sums of the MIDP Graphics bit flags. So I'll write each colour as the hex literal with the same bit pattern. For example, -14522642 becomes 0xFF2266EE, -8401089 becomes 0xFF7FCF3F, -6336768 becomes 0xFF9F4F00, and -1 and -16777216 become 0xFFFFFFFF and 0xFF000000. I'll write each anchor as OR-ed flags: TOP|LEFT for 20, BOTTOM|HCENTER for 33, and HCENTER|VCENTER for 3. I keep the 0xFF high byte instead of dropping it. setColor probably ignores the top byte, but keeping it means each literal is the exact same int as before, so equivalence can be checked by value rather than argued from API behaviour.

I considered pulling the colours into named static constants. I'm not doing that here. Most colours are used once or twice, and choosing names would mean guessing what each one represents, which this clean-up isn't trying to settle. Hex literals already show the RGB channels at a glance, and the anchors get their meaning from the existing Graphics flag constants. The values that come from the palette array, such as railColor, are out of scope and stay as they are.

The other drawing classes need the same treatment so the style is consistent. In RaceCanvas, Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The results-screen colours become hex, including 0xA0400000 for -1606418432, whose high byte isn't 0xFF. The drawString anchor 17 becomes TOP|HCENTER. TiledBackground's 36 becomes BOTTOM|LEFT, and Dashboard's 40 becomes BOTTOM|RIGHT. Computed colours, such as the fade that shifts frameCount into the alpha byte, stay as they are because they aren't literals. RoadRenderer already declares Graphics-typed fields and parameters, so the Graphics import is probably present already, but I'll confirm that it still compiles.

The main risk is a mistyped conversion: one wrong hex digit or a wrongly combined flag gives a subtly different colour or a sprite shifted by half its size. So I'll recheck every pair. For anchors, TOP is 16, LEFT is 4, BOTTOM is 32, HCENTER is 1, VCENTER is 2, and RIGHT is 8. For colours, every 0xFF-prefixed literal must equal 2^32 plus the old negative value. Operator precedence is fine, because the OR expressions appear only as whole arguments.

For tests, the strongest check is rendering the same race frames before and after and comparing the buffers exactly. That should cover the effect-flag fill, the ramp and rail sections, a gate, the finish checkerboard, racer sprites and sparks. A cheaper unit-level check is to assert that each new literal or flag expression equals the old integer, such as 0xFF2266EE == -14522642 and (Graphics.BOTTOM | Graphics.HCENTER) == 33. That pins the values down in case anyone edits them later.